Across the codebase, local variables and caught exceptions carry verbose, unclear names like `localNumberFormatException`, `localIntent` or `e1`. They make the code harder to read and review. We want plain, conventional names everywhere, with no change in behaviour.

In PointsPayment, two try blocks parse `pointsPayment.amount` and `cashPayment.amount` with `Double.parseDouble`. Each catch clause names its exception `localNumberFormatException` and only calls `printStackTrace()` on it. The name is noisy and says nothing the type does not already say. Renaming it to `e` in both catch blocks matches the usual Java idiom. The same `e` is what I'm using for the `IOException` in the push-config parser. Since `e` is scoped to its own catch block, the two renames can't clash with each other or with `leftDeduction`, `cashSufficient` or `cashLeft`.

This is a pure rename. The parse, the fallback to the prior value on failure, and the subtraction of `exchangeRate` all stay the same. I'm keeping the rename narrow and leaving the swallow-and-print handling as it is, because changing it would change behaviour in a cleanup pass. The same kind of renaming runs through the other files, for example `localIntent` to `intent` and `localHttpResponse` to `response`. I need to check that each new name doesn't shadow a field or an existing local. The existing tests only need to keep passing, and the build has to compile.